Every call to ActivityNavigator.startActivity casts its first argument to Context, even where that argument is already an activity or a context. The casts add noise and force extra imports. I want them removed across the app, with navigation behaving exactly as it does now.

In WithdrawRoseActivity, two handlers open BindBankCardActivity by passing (Context) self() as the first argument. The first is the confirm listener of the CommonDialog, and the second is onClick2ChangeBank. self() is passed uncast to BindBankCardActivity.newIntent on the same line, so it already works where a Context is expected. The cast probably does nothing. The same pattern appears with this, context, getActivity() and e() in other activities, fragments and popups. I'm dropping the cast at every call site instead of adding a typed overload to ActivityNavigator, because the plain argument already resolves to the existing method.

In files where the cast was the only use of Context, such as LoadingActivity and HomeFragment, the android.content.Context import has to go too. Otherwise it is left unused. In WithdrawRoseActivity I still need to check whether Context is used anywhere else before removing the import. A compile of each touched file will show whether the overload still resolves. A quick manual check that each button still opens the same screen covers behaviour.